Text and icon composables are reached through several different wrappers across the UI code. This comment sheet calls one set of helpers, and other screens such as support, onboarding and booking call other, look-alike ones. They take the same arguments but live in different places. Every screen should draw its text and icons through the one shared text and icon implementation in the r0 package, so there is a single place that controls how they render. Nothing the user sees in the comment sheet should change: labels, hints, the reply banner, the send icon and the stat values should look and behave as they do now.

Today this file draws all of its text through `TextKt.Text` from `material` and its one icon through `IconKt.Icon`. The text call sites are the comment count header, the "No comments yet" empty state, the "Replying to" banner with its "✕" close glyph, the "Add a comment…" placeholder and the value and label pair in the stat cell. The icon call is the send button's `Icon(sendIcon, "Send", …, sendTint, composer, 432)`. Every text call passes the same long positional list: string, modifier, color, size, a null, weight, `0L`, alignment, `0L`, `0`, `false`, `0`, `0`, `null`, the composer, then three int masks such as `199728, 0, 130512` or `3078, 0, 131058`.

The other screens I am touching show the problem. `SupportScreens` uses `app.material.TextKt` and `ActionButton.ActionIcon`. `OnboardingScreen` and `BookingSheet` use `r0.TextKt.text` and `ActionButton.draw`. These are several entry points with identical argument shapes, and it is unclear which one is authoritative. I want every caller to go straight to the shared r0 implementations: `c3.b` for text and `g0_2.b` for icons. Then text and icon rendering have one owner.

I could keep the `material` wrappers and make them delegate to r0. That would leave an extra layer, and the naming would still drift between `Text`, `text`, `ActionIcon` and `draw`. The argument lists already line up position for position, so calling r0 directly is a mechanical swap at each site. Once every caller is migrated, the now-unused `material` wrappers can probably be removed. Whether anything else still imports them needs a look.

The risk is in the trailing ints. The `$changed` and `$default` masks, like 131026 against 131058 or 130512 when alignment is supplied, only mean the right thing if `c3.b` declares its parameters in the same order and count as the old `Text`. A mismatch would silently turn a supplied color or weight into "use default", or the reverse. The same applies to `g0_2.b` and the `432` flag on the icon. I need to check both signatures before relying on the masks unchanged, and not assume they match because other files already pass the same values.

Behaviour around the calls must not move. The placeholder still shows only when the draft length is exactly zero. The send tint still switches on `StringsKt.isBlank`. The `endGroup` calls after the send icon still close the send box, input row, sheet column and scrim box in that order. I am only replacing the callee at each site, so group structure, modifiers and colors stay as they are. The "Send" content description should stay attached to the icon.

A test should pin down what a user or accessibility service sees. The comment count header renders centered and semi-bold. The empty state renders its hint text. The reply banner shows the replying text and a clickable "✕" that clears the reply. The placeholder appears for an empty draft and disappears for a draft of spaces. The send icon carries the "Send" description and uses the hint tint for a blank draft and white otherwise. The stat cell shows its bold value above its label. A screenshot comparison before and after would also catch any mask mismatch that shifts a default.